Every time the "about" profile fragment's view is created, it subscribes to the RxBus event that expands the play-together skill list, and it never lets go of that subscription. Old subscriptions keep getting events after the view is destroyed and rebuilt. That can leak the fragment and make the handler run more than once or against a dead view. The subscription should end when the view goes away.

Where the view is set up (after isLoad is set true and bindData runs), AboutTaFragment subscribes to RxBus.getInstance().toObservable(UserDialog.PlayTogetherExpand.class), observing on the main thread with an anonymous Consumer. The Disposable returned by subscribe is thrown away, and onDestroyView only calls super. The anonymous Consumer holds a reference to the fragment, so the bus keeps it alive. Each time the view is recreated, such as when a pager or back stack brings it back, another live subscriber is added next to the old ones. One expand event can then reach stale instances that touch views that no longer exist.

I'll keep the Disposable in a field and, in onDestroyView before calling super, dispose it and null it out. I tie cleanup to onDestroyView rather than onDestroy because the subscription is made during view setup, so the two stay paired. The null check covers a view that is destroyed before the subscription ever ran. A test should recreate the view, post one PlayTogetherExpand event, and check that the handler runs once, and that it runs zero times after onDestroyView.